Panorama zips are extracted badly. A file entry with no dot in its name, such as `LICENSE`, becomes an empty directory instead of a file. When extraction fails partway, for example on an entry whose path points outside the destination folder, the error is silently swallowed and the web view opens anyway on a half-extracted tree. Extraction should create every file entry as a file, whatever its name. Any extraction failure should be logged, and the download should end as cancelled instead of continuing. Streams should not be left open when something goes wrong.

Right now `doInBackground` decides whether an entry is a directory by scanning its name. It treats the entry as a file only if it finds a dot not followed by '0'. Otherwise it calls it a directory and creates a folder. So `LICENSE` turns into a directory. The scan also reads `charAt(i + 1)`, so a name ending in a dot runs past the end of the string. The catch block is empty, and `onPostExecute` calls `startWeb()` no matter what happened. A failure from `resolveZipEntry` on an entry like `../outside.html`, or any I/O error, still launches the website activity. The `ZipInputStream` and the per-entry output stream are only closed on the success path.

I'll use `entry.isDirectory()` in place of the name heuristic, since the zip format already records this. On any exception, `doInBackground` will log the message and return null. `onPostExecute` will branch on null and call `onCancelDownload()` instead of `startWeb()`, which probably finishes the activity. This assumes the success path returns a non-null result, which I should confirm. I'll move `zis` out of the try so a finally block can close it. I'll wrap each entry's write loop in try/finally so `dest` gets closed even if a read fails. The explicit `zis.close()` at the end of the try can stay, because closing twice is harmless.

The test should serve two archives. The normal one contains `index.html` and `LICENSE`, and `LICENSE` must come out as a file with the right contents. A second archive contains a `../outside.html` entry. Playing it should leave the activity finishing, start no next activity, and create no `outside.html` above the extraction folder.